The CachedByteStream constructor's boolean that decides whether the source stream gets closed is named `append`, and its Javadoc says the same. The name says nothing about closing and misleads callers. The parameter and its documentation should plainly say that it controls closing the source.

The CachedByteStream constructor reads the whole source into a buffer in a loop, then closes the source only if the third boolean, `append`, is true. The `autoclose` flag is never read here, as the inline comment admits. A parameter named `append` that actually decides whether `source.close()` runs is confusing. Callers can easily pass the wrong value or mix it up with `autoclose`. I'll rename it to `closeSource` and update the Javadoc sentence and the inline comment to match.

This is a pure rename. The parameter's position and type stay the same, so callers still compile and behave the same, and no other code file needs touching. I'm leaving the unused `autoclose` alone rather than merging the two flags, because changing the signature or the closing behaviour is a separate decision. A test could check that the source is closed when the flag is true and left open when it is false.